MainActivity's members injector refers to the view-model factory through `androidx.lifecycle.ak` and `ak.b`. Those names are unclear and do not match the types MainActivity is built against, so the injector is hard to read and may not compile. It should use the public lifecycle factory type.

Right now `injectViewModelFactory` takes an `ak.b` and assigns it straight to `instance.viewModelFactory`. The import of `androidx.lifecycle.ak` is an unclear name that I can't tie to any public lifecycle API. The factory that hands out view models for `BaseActivity<MainViewModel>` is the standard `ViewModelProvider.Factory`. So I'm changing the import and the parameter type to `ViewModelProvider.Factory`. The method body, the static modifier and the field assignment stay as they are.

I'm not adding an adapter or a cast, because the parameter type has to be assignable to the field's declared type. I still need to check that `MainActivity.viewModelFactory` is declared as `ViewModelProvider.Factory` and that any generated component calling this injector passes that type. MainActivity is being moved to the real manager and extension names as part of the same work, so this fits with that. A compile check that the injector builds against the activity's field is the main thing to confirm. A test could check that the injected factory is the same instance the activity then uses.